The debug menu only lets me list the custom headers sent with every request to the shop and add a new one. The feature flags, the debug language switch and the A/B test mocks have no place in it, so while testing I cannot flip a flag, return it to its default, or force an A/B variation. I want the debug menu in debuggable builds to also show the debug screen and give a way into an A/B tests screen. A flag changed there must be the value the app reads. Saving a custom header must keep working as it does today.

Right now `DebugFragment` inflates `fragment_debug` and wires the two inputs and the save button. On save it builds a `HeaderEditResult` with a null first argument and a `CustomHeader` of the trimmed key and value. It passes that straight to `viewModel.editHeader`, then clears both fields. Nothing else is reachable from the menu. The flags and language UI is a Compose screen, `DebugScreen`, which this fragment never hosts. The A/B tests screen has no destination to open either.

I'll host `DebugScreen` in a `ComposeView` in the fragment's layout. Its strategy is `DisposeOnViewTreeLifecycleDestroyed`, so the composition ends with the fragment's view and not with the fragment, which can outlive its view on the back stack. The screen takes the same `DebugViewModel`, a `DestinationsNavigator` whose back action is `findNavController().navigateUp()`, and a `SnackbarHandler` built on the view. A plain button next to it opens the A/B tests through a `toDebugAbTests` nav action.

For the header save, I could keep the direct `editHeader` call. But the Compose screen delivers edits as navigation results, and `DebugSystemNavResultAction` already collects those and hands a `HeaderEditResult` to the view model. It is typed for `HomeViewModel`, though, so that type has to become `DebugViewModel`. Then one path handles a header however it was edited. The fragment puts the result into a `NavControllerHolder` keyed by `HeaderEditResult::class` and launches the action in `viewLifecycleOwner.lifecycleScope`. The meaning of the trailing `3` passed to `CoroutineBuilders.launch` is unclear to me; I'll match what the action expects rather than guess.

Order matters here. The result has to be in the map before the action is launched; the fields' text is still trimmed before that, and the fields are cleared afterwards. A launch tied to the view lifecycle is dropped if the view goes away first, so I'll check that the action hands off to the view model's scope quickly.

Other pieces must exist alongside this. The layout needs the `debugComposeView` and `abTestsButton` ids. The nav graph needs the action and an A/B tests destination. That fragment's view model probably needs registering with Koin.

A Robolectric test should pin the behaviour down. It marks the app debuggable, opens the More tab and then the debug menu, and waits for the Compose title and the image-loader flag. It taps ON, OFF and DEFAULT, and checks what `FeatureFlagStore.read` returns after each tap. It also confirms the debug language switch is kept. A saved header should still reach `DebugViewModel.editHeader`.